The pagination converter encodes and decodes the six rectangles of a PaginationState (frame, header, footer, left, right, padding) through RectConverter. The converter names across the FFI layer are being sorted out so that each converter name matches the type it handles, and RectConverter is meant for a different payload. PaginationStyle needs to serialize its Rect2 fields through the converter that owns the Rect2 encoding. Otherwise its calls break or drift from the layout other rect users expect as the shared converters change.

Right now PaginationStyle's write method pushes six rectangles through RectConverter.INSTANCE.writeRect in the order frame, header, footer, left, right, padding. It then writes the float scale and the item list. Its read method pulls six Rect2 values back through RectConverter.INSTANCE.read in the same order before reading the float. The problem is the owner of that call. The Rect2 encoding belongs with RectConverter2. TripleRectConverter is moving its three rect writes there too. RectConverter is probably being kept for the nullable group payload, which NullableGroupConverter will write through writeSlotBox. If PaginationStyle keeps pointing at RectConverter, it ties itself to a converter whose surface is changing and whose layout may stop being the Rect2 one.

The fix I want is to move every rect call in this class, all six in write and all six in read, to RectConverter2.INSTANCE. I would not add a local rect helper or inline the four-field encoding here. TripleRectConverter and this class should share one definition of how a Rect2 hits the buffer. A private copy would drift. The point of the wider rename is that each layout has one owner. It matters that write and read switch together. A mix of the two converters would only survive the round trip if their layouts happened to match, which I can't count on. The allocation-size logic for PaginationState probably also counts rect bytes, so I still need to check that it agrees with RectConverter2's layout.

A test should round-trip a PaginationState whose six rects all hold distinct values, plus a non-trivial scale and a few items. It should check that each rect comes back in its own field, which catches any mix-up of order or converter. It should also check that the buffer is fully consumed after read.